The TCP channel in the SBE client hardcodes its tuning numbers: the initial receive buffer size, the sleep between empty reads while waiting for a reply, and the maximum size of a gathered long reply. Anyone who needs to adjust these for a slower server or larger messages has to edit the channel code. These values should live in the project's shared settings so they can be found and changed in one place.

Right now TcpChannel allocates a 1024-byte receivedBuffer for the first read. It retries in.read up to ten times, sleeping 50 ms before each retry. For longer replies it copies into a tmpBuffer sized by a local maxlength of 40960. All three numbers are literals buried in the request method. The project already has a Constants class in utils, so I'll point these three spots at fields there (tcp_buffer_size, tcp_delay, max_message_size) instead of adding new parameters to ChannelInf. Changing the interface would ripple into every channel implementation and its callers. Those fields have to exist in Constants, probably with the same values (1024, 50, 40960) so behaviour doesn't shift. That needs checking, since this class only references them.

I'm leaving the retry count of ten alone here. The comment still mentions 40960 and may go stale if max_message_size changes. A test should confirm that replies shorter and longer than the first buffer still arrive intact, and that a reply filling max_message_size doesn't overflow tmpBuffer.